When a file is picked through the external storage documents provider on devices newer than Android Q, the resolved path points into the app's own external files directory, not the real shared storage location. The path is wrong and the file can't be found. Paths should resolve to the actual file on primary storage on every Android version. Separately, resolving a media document of an unrecognised type should not hand a null URI to the data-column query.

For external storage documents whose ID starts with "primary", the code picks a base directory by SDK level. Above Q it uses context.getExternalFilesDir(null), an app-private folder, and appends split[1]. The relative part in split[1] is relative to the root of shared storage, not to the app's folder, so on newer devices the result names a file that doesn't exist. The fix is to always use Environment.getExternalStorageDirectory(). That API is deprecated, but it returns the correct root, and that root is what the document ID is relative to. Whether the file can actually be read there on newer versions depends on the app's storage access, which still needs a look.

In the media documents branch, contentUri can stay null when the type is not one the branch recognises. I'll call queryDataColumn only when it is non-null and return null otherwise. That way the caller gets null instead of a crash or a bogus query. A test should check that a primary document like "primary:Download/a.txt" resolves under the storage root, and that an unknown media type yields null.